StickerListLoader, the fetcher that loads the extra "more stickers" cover list, no longer lines up with the shared DataFetcher base class and the common request/listener packages. The other fetchers, such as StickerDownloader, ArDataDownloader and AlgoDownloader, are being moved onto the reorganised base class and package layout. This loader still overrides the old hook names, builds its token by hand and uses the old listener and error types, so it falls out of step with its siblings. It should follow the same contract while keeping exactly the messages it sends today.

Today StickerListLoader extends DataFetcher<CoverInfo> and overrides getCachedItem, setStickerState and queryItem. None of them does any work. They return null or hold a "do nothing" body, because this loader has no local cache. The fetch path takes one timestamp and builds a TokenRequest with TokenRequest.create, passing the context, the app key, the app secret and the client id from appConfig. It then runs GetMoreStickerRequest with that same timestamp through a RequestListener. On error it sends message 1 holding an ErrorResult. On success it sends message 2 holding a NetworkResult: the covers list when the array is non-empty, and a null list otherwise.

The base class contract is being reshaped, and the sibling fetchers are moving with it. The listener becomes RequestListener2 in commonbase.listener, and BaseRequest moves to core.request. The message helper is now newMessage, which the other fetchers already use in place of createMessage or obtainMessage. The resource hooks become findResource, saveItem and loadItemAsync, the last matching what ArDataDownloader now calls. This loader has to rename its three overrides and switch those imports, or it no longer compiles against the new base class.

Rather than keep a hand-built token here, I plan to call the base class's token helper, createTokenRequest(now), with the same timestamp. The existing comment asks that the token and the request carry one matching time, so passing now into both still matters. I probably need to confirm that the helper reads the same appConfig fields as the old call. The error payload becomes NetworkError with the same code, message and null third argument. I'll keep the message codes, 1 for errors and 2 for results, so whatever handles these messages needs no change.

A test should check three things. An error callback produces message 1 carrying the server code and text. A non-empty covers array produces message 2 with the list. A null or empty array produces message 2 whose data is null, not an empty list. It should also assert that the token request and GetMoreStickerRequest share one timestamp.